The view-binding classes, SettingButton's among them, look up their views through a helper in the com.pelmebex.bidding package instead of ButterKnife's own view-lookup utilities. Bindings should rely only on ButterKnife, so they no longer depend on that unrelated bidding package.

SettingButton_ViewBinding fills mIvSetting and mTvSetting with ViewFinder2.findRequiredViewAsType, passing the source view, the id, a field description string and the expected class. It already implements butterknife.Unbinder, so the only tie to the bidding package is that import and those calls. ButterKnife's butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order. Repointing the import and calls keeps every id, message string and target class unchanged. I could write a local wrapper or keep ViewFinder2 as a thin delegate, but that only preserves the coupling I want gone.

The same swap is needed in the other bindings, including findRequiredView, castView and findOptionalViewAsType in BaseMainMeFragment_ViewBinding. The DebouncedClickListener import there is left alone for now. A test should check that binding a layout missing iv_setting still fails at construction naming 'mIvSetting', and that optional lookups still yield null.